ViewAnimator builds its two-value view animation on the DualPropertyAnimation wrapper. That wrapper is being replaced or renamed in the animation lifecycle package, so ViewAnimator no longer matches it. The animation should keep working the same way without depending on the old class name.

Right now ViewAnimator checks that callback is not null, then makes a DualPropertyAnimation from duration and callback. It calls start with the view, a value l, the easing, a value f, and the same easing again. So each of the two animated values gets an easing. The wrapper class in animation.lifecycle.wrapper is probably becoming FloatAnimation, which would leave this import and constructor pointing at a name that no longer resolves.

The simplest fix is to swap the import and the type at the construction site. The constructor arguments stay the same. So does the start call with its argument order and the easing passed twice. I have to confirm that FloatAnimation really offers a matching constructor and a start overload with this same signature. I also need to search the project for other users of DualPropertyAnimation, since those likely change as well. A test should check that calling the method still runs both values over the given duration and calls the callback once, the same as before.